During onboarding, if a user who has already granted location taps accept on the morning push notification screen, they are never asked for the notification permission. Push is enabled, but notifications can't be shown. The notification prompt should appear whenever notification permission is missing.

Right now the accept button on OnboardingNotificationScreen always sends EnablePush first. It launches the notification permission request only when `permissions.hasLocationPermission` is false. Because of that check, a user who just gave location access skips the notification prompt. They go on to the background-location dialog, or straight to the next step, and POST_NOTIFICATIONS never gets asked for. The condition should test `hasPostNotificationPermission`. The comment above the button says the same wrong thing, so it needs fixing too. The background-location branch can keep its existing condition. It just runs only once notification permission is already held, and the launcher result probably takes care of the next step after the prompt.

I'll add a test to StartTest that drives onboarding through the flow. It taps the position button, then "Give access", then the notification accept button. Then it checks that the activity's last requested permissions are exactly POST_NOTIFICATIONS. That is the case the old condition got wrong.